On the live match screen, the score worm's margins stop short of the bottom of the view, so its lower edge is left blank. They should be drawn down to the view's full height at whatever size it is laid out. This matters because the gap looks broken on the live screen, and nothing currently catches this kind of drawing regression.

The margins of SMLiveMatchActionWormCollapsableWormView are meant to frame the whole worm. Judging by the blank strip at the bottom, the drawing probably ends at a bound smaller than the view's real height, perhaps a fixed or cached dimension rather than the height the view is laid out at. I still need to check which value the drawing code reads and bring it into line with getHeight(). I want to fix it in the drawing code rather than in the surrounding layout, because padding the container would only hide the gap at one size and would break again when the worm is measured differently.

To pin this down I'm adding a test that builds the view directly on AppHost.app(). It lays the view out at the screen width and at 174 density-scaled pixels, draws it into an ARGB_8888 bitmap and asserts that the pixel at x 1, two pixels above the bottom, has non-zero alpha. Sitting one pixel in from the left and two up from the bottom keeps the check inside the margin stroke and away from antialiasing at the exact edge. It is also a spot that would stay transparent if the drawing stopped short. A screenshot alone, like the ones the neighbouring tests take, wouldn't fail on this, so I use a pixel assertion. The test needs the Bitmap, Canvas and Color imports and no activity, which keeps it independent of the live match fixtures.